Home and work shortcuts that the user never set up look the same as real saved places, so callers cannot tell an unset slot from a filled one. The Destination class should say plainly whether a destination has coordinates yet. Its conversion from a saved destination item must also keep compiling after the DestinationType helper was renamed.

Right now Destination can say whether it is home or work by comparing `type` with the HOME and WORK values. Nothing says whether such a slot was ever filled. A caller that wants to skip or prompt for an empty home/work entry has to check the coordinates on its own, and each caller would do it a little differently. I want one public check on the class. I'll base it on `toLocation()` returning null rather than testing latitude and longitude directly, because `toLocation()` probably already decides what counts as having a usable position. Basing the check on it keeps "has coordinates" defined in one place.

The same class maps a saved destination item to a Destination through the DestinationType helper. That helper is now `DestinationType.converter.toDestinationGroup`, not `mapper.fromGroup`, so the call has to change. Elsewhere `.code` usages are moving to `.value`, and other callers of the old helper probably need a look too. Tests should pin down three things: an unfilled home slot reports empty, a destination with coordinates does not, and converting a home or work item keeps its type value.